The JSON-parsing helper and the helper for getting a screen's root view are useful to every UI test, but they sit in the fund-screen test helpers. Several tests outside the fund area carry their own copy of `json`. These helpers should live in the shared test host, with one copy that every test uses.

Right now this fund UI test takes `json` and `root` as static imports from `FundScreens`, next to fund-specific helpers like `confirm`, `listView`, `open`, `pick` and `tapFirstRow`. Nothing about `json` or `root` is fund-specific. Proof of that: `ProjectListTest`, `ProjectDocumentsTest` and `MyProjectActivityTest` each declare an identical static `json(String)` that wraps `JsonParser.parseString(...).getAsJsonObject()`. I'm moving these generic helpers, plus `returnResult`, into `AppHost`, which already supplies `click`, `next`, `server`, `text`, `type` and `waitFor`.

In this file the only change is to import `json` and `root` from `AppHost` instead of `FundScreens`. The fund-specific imports stay as they are. The sibling fund tests get the same import switch. `FinancingLoanTest` should call `AppHost.root` directly. The three project tests should drop their local copies and the now-unused `JsonParser` import. The helpers must behave exactly as before, so the existing tests passing unchanged is the check.